The segmentation key strings for the special-offers designs are publicly reachable on the designs enum, so other code can use the raw constants directly instead of going through each design's segmentationKey. The keys should be an internal detail of the file that defines the designs, with the enum entries as the only way to get at them, and the key values must stay the same.

Today the five SEGMENTATION_KEY_SPECIAL_OFFERS_* constants live as public const vals in the companion object of SpecialOffersDesigns. The entries pass them as segmentationKey, and the companion also carries the fallback logic, which the doc says is always RED_PERCENT. Because the constants are public, anything can write SpecialOffersDesigns.SEGMENTATION_KEY_SPECIAL_OFFERS_RED_STARS and skip the enum. The STARS keys end in "diamond", so naming is already confusing, and stray copies of the raw strings make that worse.

I plan to move the constants to private top-level declarations at the head of the file. I considered marking them private inside the companion, but keeping them outside it leaves the companion holding only behaviour. Inlining the literals into the entries would lose the readable names. The string values stay exactly as they are, including the "diamond" suffix on the two STARS keys, so segmentation data that already exists keeps matching. Any outside code that uses the companion constants will stop compiling. I still need to search the project and move those callers to the matching entry's segmentationKey. A test should check each entry's segmentationKey against its literal string, in particular that RED_STARS and ORANGE_STARS map to the "diamond" keys, and that the fallback is still RED_PERCENT.